The callbacks in the no-router device-add flow, including the device info query callback, still refer to the old manager class and its old helper names. That manager is becoming the SPEKE-based no-router manager with renamed accessors. The callbacks need to follow that rename so the flow still compiles and runs end to end.

DeviceInfoQueryCallback holds a DeviceNoRouterManager and receives it in its constructor. In onEntityReceived it logs using that class's tag. It then decrypts the response through the static helper callDecryptResponse and passes the result to callParseDeviceInfo. The manager is being replaced by DeviceNoRouterSpekeManager, whose static accessors use different names. The decrypt step becomes accessDecryptResponse and the parse step becomes accessParseDeviceInfoResponse. So this callback has to point at the new type and the new names. Otherwise it no longer compiles against the manager.

The behaviour stays exactly the same: same log text, and decrypt first, then parse, on the stored manager. I am only changing the field type, the constructor parameter type, and the three static references. I leave the parameter name deviceNoRouterManager as it is to keep the edit small. The sibling callbacks need the same retyping: DeviceAssetInfoCallback, DeleteDeviceCallback, VerifyCodeCallback and DeviceActiveCallback. Any other caller of the old helpers probably does too. A test should check that a received entity is decrypted and then parsed on the manager that was passed in.